Our radio-button double-click guard keeps its own copy of the "same button clicked again within a second" logic, which is already what the general button click guard does. Two copies can drift apart. Radio buttons should follow the same rule as ordinary buttons from a single definition, and existing callers should keep working.

RadioButtonUtils holds its own DIFF of 1000 ms, a static lastClickTime and lastButtonId, and a static isFastDoubleClick(int buttonId). That method returns true only when the same id comes back within DIFF, and it records every click. The class comment will say this behaviour matches ButtonUtils, and I make RadioButtonUtils a plain subclass of ButtonUtils with an empty body. Callers writing RadioButtonUtils.isFastDoubleClick(id) still compile through the inherited static method. I still need to check that ButtonUtils really exposes a static isFastDoubleClick(int) with the same meaning and is not final. This is the same clean-up I am doing in FlowRadioGroup, where onMeasure and onLayout share one place routine.

One difference is real. The state is now the static fields in ButtonUtils, so radio buttons and ordinary buttons share a single last-click record. Before, clicking radio A, then some button B, then A again within the second counted as a fast repeat. Now it does not, because B overwrites the record. I accept that. A test should check two things: a repeat of the same id within the window returns true through RadioButtonUtils, and a different id or a click after the window returns false.